Several lambda and continuation classes declare their "nothing" result with the project's own unit type rather than Kotlin's standard `kotlin.Unit`. This is inconsistent with the Kotlin function interfaces they implement. Kotlin callers and coroutine machinery expect `kotlin.Unit`, and a mismatch there can break compilation or identity checks. These classes should work with the standard `kotlin.Unit`, and their behaviour must otherwise stay exactly the same.

In `SetFlagLambda`, both branches of `invoke` create a fresh instance with the incoming continuation and variant 0 or 1. Each branch stores `UnitValue.INSTANCE` in a local typed as `UnitValue`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` holds the same value in a `UnitValue` local. Typing these locals as `UnitValue` ties the code to the project wrapper type. I want them typed as `kotlin.Unit`, which needs the import.

I keep reading the value through `UnitValue.INSTANCE` rather than writing `Unit.INSTANCE` at every site. That keeps a single source for the instance. It only compiles if `UnitValue.INSTANCE` is declared as, or is assignable to, `kotlin.Unit`, and I still need to check that. The same pattern appears in `MappingFunction`, `ClearDebateFavoritesJob`, `StateUpdateTask`, `ResetLoadingLambda`, the compose lambdas and others, so they change together. A test should confirm three things. First, `invoke` returns an object identical to `kotlin.Unit.INSTANCE` for both variant 0 and the default branch. Second, each variant still sets its flag. Third, `invokeSuspend` still rethrows a failed resume value before writing any flag.